The Article persistence classes in this package do not build against the ObjectBox library the app depends on. The cursor, its factory and the entity info call single-letter members (`a`, `b`, a bare `b` handle) whose meaning is unclear. They also import `CursorFactory` and `IdGetter` from our own package instead of the library's. Saving and loading bookmarked articles therefore cannot work. I want these classes to use the library's real public API, so that Article records are written and read correctly with the same property ids as before.

`ArticleCursor` extends the library's `Cursor<Article>`, but it overrides methods named `a` and `b` and reads each property id from a field called `b`. It passes a handle also named `b` into `collect400000` and `collect313311`. Its nested `Factory` implements a `CursorFactory` imported from this same package and overrides `a`. None of these names match what the ObjectBox base classes declare. The overrides either fail to compile or never get called, and the id constants probably don't resolve. The meaning of those letters is unclear, so I'm mapping each one by its role, not by its name.

By role, the mapping is this. The first override returns `ID_GETTER`'s result for an entity, so it is the id lookup, `getId`. The second reads every field and returns the stored record id, so it is `put`. The per-property constant is the property's model id, which is `Property.id`; the entity info comments say it must equal the id in `ArticleModel`. The native handle the collect calls need is the base class's `cursor` field. The factory method builds a new `ArticleCursor`, so it is `createCursor`, and the interface is `io.objectbox.internal.CursorFactory`.

I could keep a local `CursorFactory` and adapt it. That leaves two parallel interfaces, though, and the store would still not accept our factory. Pointing straight at the library types is the only version the `BoxStoreBuilder` can use.

The body of `put` keeps its logic. Each nullable string gets a property id only when it is non-null, and 0 otherwise. Strings go four per `collect400000` call, and the last call pads its unused slots with 0 and null. `readCount` is a boxed `Long`, so `__id11` is 0 when it is null and its value is then passed as 0. Only the final `collect313311` call takes `entity.getId()`, and the record id it returns is written back so the object matches what was stored. I keep the flag arguments (1, 0, 2) exactly as they are, since I'm only renaming the handle. One thing to watch is that a put on a fresh Article with id 0 returns a new id that lands on the entity.

Other files have to change with this. `ArticleEntityInfo` switches to the library's `CursorFactory` and `IdGetter`. It also needs the shared `instance` that `ArticleCursor` and `ArticleModel` already reference, and it has to be declared before the `Property` fields, because each `Property` now takes the entity info as its first argument. `ArticleModel` moves to the named `ModelBuilder` and `BoxStoreBuilder` calls, keeping the same ids and uid numbers. `BookmarkPresenter` uses the same kind of unclear names for RxJava and `Box`. Those become `Observable.fromIterable`, `filter`, `toList` and `subscribe`, plus `boxFor`, `query().build()`, `getAll`, `count`, `remove` and the `subscribe().on(...).observer(...)` chain. The presenter calls `getSlug()`, but the field is `articleSlug`, so that call needs fixing too. The remaining generated pieces, such as the id getter class, still need a look for the same pattern.

A test should put an Article with some string fields null and `readCount` null. It should check that a non-zero id comes back and is set on the entity, and that reading it back gives the non-null fields intact and the null ones still null. A second check should confirm that each `__ID_` constant equals the id passed to `ArticleModel` for that field, for example 25 for `articleSlug` and 29 for `readCount`. That way a mismatch between the entity info and the model fails early.